VideoAdManager's two delayed timers, one showing the ad containers after 3 seconds and one resuming the video after 10 milliseconds, pick their scheduler through io.reactivex.f.a.d(). That name is unclear, does not read as part of RxJava's public API, and blocks reading or building this class cleanly. The timers should use the standard public scheduler API while keeping their timing, their main-thread callbacks and cancellation on destroy.

Today showContainersDelayed and resumeVideoDelayed each build an Observable.timer. They call subscribeOn and unsubscribeOn with io.reactivex.f.a.d() and observeOn with AndroidSchedulers.mainThread(), then hand the ticks to showContainers or resumeVideo. Nobody can tell at a glance which scheduler d() returns. The same call is being replaced in AudioCacheSync and PlayDataUploader, which now use Schedulers.newThread(). d() is probably the new-thread scheduler, and I mirror that mapping here so every former d() site behaves the same.

Schedulers.io() would also work, and RxSchedulers and BasePresenter already use it for requests. But moving these timers to io would change behaviour and break the one-to-one mapping the other files follow. It matters little anyway: timer(long, TimeUnit) emits on the computation scheduler, so subscribeOn only affects where the subscription happens. The callbacks still land on the main thread through observeOn, which does not change. The method comment says the stored disposable lets onDestroy cancel the pending timer, and nothing in the subscribe path touches that. A test should check three things: showContainers runs on the main thread after 3 seconds, resumeVideo runs after 10 milliseconds, and destroying before either fires stops the callback.